The check-in reservation info screen no longer compiles against the shared UI components. The components now use one set of parameter names for the back-title, clickable text and alert dialog, and the screen still calls them with old names and options they no longer accept. Bring the screen in line with the components so the app builds again. It should behave as it does today.

The screen calls RSTitleWithBackButton with popBack, RSClickableText with contentDescription, and RSAlertDialog with confirmButtonTitle. It also passes isFixOnBottomScreen to RSButton. Other screens have the same drift under different names: onClick, onClicked, label and textSize on the title, underline, preText and clickText on the clickable text, confirmText and description on the dialog, and fullWidth and elementWidthFillMaxSize on the button. So the component signatures have probably been unified to title/fontSize/onBackClick, text/clickableText/fontSize and message/okButtonText. I rename the arguments here to match. I could add deprecated aliases to the components instead, but that keeps the inconsistency alive, and every caller is being fixed at once anyway.

I drop isFixOnBottomScreen. The button already gets fillMaxWidth and horizontal padding through its modifier. I still need to check whether that flag did any bottom pinning that the surrounding layout now has to provide. The contentDescription argument becomes clickableText with the same string, so the whole sentence stays the clickable part. The back handler still only sets showDialogWhenBack, and the dialog still clears openDialogIfReservationDetailsDoNotMatch on confirm. The main test is that the module compiles. A UI check could confirm that back opens the confirm dialog and that the close button dismisses the mismatch dialog.